Robolectric tests each simulate the app's process start in their own way. Some reset AppInitializer and set up the androidx-startup provider by hand, and others run only FirebaseInitializer. The result is that tests start from different states than the real app does. The setup should be the same for every test and close to a real launch, so fixes only need to be made once.

Right now PremiumActivityTest's setup does three things for the process start. It clears AppInitializer's private sInstance through reflection, calls Robolectric.setupContentProvider on InitializationProvider with a hard-coded "com.elsavik.peepreader.line.androidx-startup" authority, and then idles the main looper. LockActivityTest repeats the reflection and provider steps with the authority built from the package name, and it has no idle. ChatActivityTest, NoticeFlowTest, InAppReviewViewModelTest and one test in PersonalizedNotificationSettingsActivityTest call initializeComponent for FirebaseInitializer alone. That skips whatever else the manifest's startup initializers register, such as the process lifecycle that LockActivityTest relies on.

I will move this into one startProcess() helper in the com.elsavik.peepreader.line package and call it from every one of these tests. I am choosing the provider route over the single-initializer call because it runs what the manifest declares, the way a real process start does. The helper probably still has to reset sInstance, because the singleton would otherwise carry state from one test to the next, and it probably still has to idle the looper so that posted work completes. Its body needs checking to confirm both. After the change, imports of AppInitializer, InitializationProvider and FirebaseInitializer become unused in several tests and should be removed. A check worth adding is that calling startProcess() twice in the same JVM still initializes the components again.